The account cache code talks to its database through calls whose names say nothing: `a`, `c` and `o` on the database, `l` and `n` on the transaction, and a transaction type called `d_2`. A single name such as `a` covers delete, insert, query and update alike, so each call site can only be read by working out which overload it hits. I want every database and transaction call here, and in the sibling cache and repository files, to use the SQL wrapper library's documented method and type names. Behaviour must not change: same SQL, same limits, same transaction boundaries.

At present every operation in the account cache goes through a handful of letters. `db.c(...)` runs raw SQL such as the hidden-account cleanup and the three trimming updates. `db.a(...)` does four different jobs: delete by `user_id`, insert with `CONFLICT_REPLACE`, select into a cursor, and update with a conflict mode. Which one runs depends only on the argument types. `db.o()` opens a transaction, `tran.l()` marks it successful and `tran.n()` ends it in the `finally` block. The nullable transaction on the login-state path is declared as `d_2?`. Why the names take this form is unclear, but the effect is that no reader can tell a delete from an update without checking the signatures.

The calls match the sqlbrite3 `BriteDatabase` API one for one. I plan to import `com.squareup.sqlbrite3.BriteDatabase` and use its named methods: `execute`, `delete`, `insert`, `query`, `update`, `newTransaction`, and `markSuccessful`/`end` on `BriteDatabase.Transaction`. I am not adding a helper layer over the letters. That would keep two vocabularies alive, and it would also conflict with the sibling repositories. One of them already calls `database.newTransaction()` directly, and it is being moved to the same names along with its RxJava imports.

The main trap is varargs. In the library, `delete`, `update` and `query` take their bind arguments as a vararg. The current code passes `arrayOf(userId.toString())` as a plain array. If I only renamed the calls, Kotlin would either refuse the call or, for a `vararg Any`, bind the whole array as one argument. So every array needs the spread operator. The empty-argument selects need `*arrayOf<Any>()`, because an untyped `arrayOf()` cannot be inferred against `vararg Any`. The `execute` calls that pass `userId` or `0` directly already fit a vararg and only need renaming.

The behaviour to keep is subtle in a few places. In the save path, the delete, insert and three trimming updates (limits 5, 5 and 3) must stay inside one transaction. `markSuccessful` must come before the emit, and `end` must stay in `finally` so that a failure rolls back. In the login-state path the transaction exists only when `loginState == 1`, so the declared type becomes `BriteDatabase.Transaction?` and the `?.let` guards stay as they are. The `followees` insert in the sibling repository passes a literal `5` as the conflict argument. I will keep that value as it is, although it may deserve a named constant later. The phone info update and the name-and-avatar update keep their own conflict modes, `CONFLICT_NONE` in one place and `CONFLICT_REPLACE` in the other.

Other code has to agree with these calls. `CacheDatabase.getPrimaryDb()` and the secondary accessor must actually return `BriteDatabase` for these names to resolve, and I still need to check that. The chat room, contact, follower and followee caches get the same renames, and `ContactRepository.saveFriendList` takes a `BriteDatabase` parameter. Any callers that pass the old type will need updating, and further files beyond these probably need the same pass.

Tests should check that the behaviour survives the renames, using an in-memory database.
- After six saves, only the five highest `_id` rows keep `show_in_login_list = 1`, and only three keep `show_in_account_list = 1`.
- Saving the same user again replaces the row instead of duplicating it.
- Setting `loginState` to 1 for one user clears it for all the others, and a failure inside that transaction leaves the earlier states intact.
- The cleanup deletes only rows whose three flags are all 0.
- The selects with empty arguments and the `user_id = ?` updates bind correctly after spreading.